The broker queue check in StockQuoteJobTest fails or gives different results depending on the language the app currently has saved, because broker names are shown in the language chosen in settings. The test should fix that language so the expected broker names always match.

In StockQuoteJobTest, after the deal-detail check, the test calls BrokerInfoHelper.loadBrokerInfo(), waits until the broker with code "8577" shows up in AppDatabase's brokerDao, and then looks at a BrokerListModel queue. The broker names that end up in that queue probably follow the language saved under the "APP_CUSTOM_LANGUAGE" preference. Nothing in the test sets that preference, so the names depend on whatever default or leftover value the shared preferences hold. The test's expectations are presumably written for English names, so the result can change with environment or test order.

I'll write "english" to "APP_CUSTOM_LANGUAGE" through SpUtils.putString right before loadBrokerInfo, so the language is in place both when broker info is loaded and when the names are resolved. Setting it just before the broker section keeps the earlier quote and trade assertions as they are. I'll add a short comment explaining why the test sets it. I still need to check that SpUtils is usable under Robolectric at that point in the test. The broker assertions should then pin down the English names.